The member center activity no longer builds against the current shared modules. Several helpers it relies on have been renamed, moved or reworked elsewhere in the project: the sensor page-refresh helper, the click tracker, the ad callback, the pay-event bus, the jump and ad-click routers, the activity focus helper and the typed image-loader builder. The activity should compile and run against those APIs again, with the same behaviour for buyers: retention-page exposure and click reporting, ad and program jumps, the "add_order" pay-success event, focus handling on create, and background and retention image loading.

Right now the activity imports helpers by names that the sibling modules no longer provide. Examples are TrackTarget and Tracker from the details util package, AdCallback, SensorUtil.refreshPageInfo, ActivityHelper.attach, PayCache with put, and AdRouter and ItemClickHandler with onItemClick. The neighbouring code already uses the newer forms. HalfScreenPriceListLayout calls a top-level logCurrentPage(target), PointCheckPopuWindow posts "add_order" through RxBus.getInstance().dispatch, and GradeExchangeBenefitsActivity builds IImageLoader.Builder<Drawable> with a fully qualified LoadCallback. This file is the one that still lags behind.

I keep the local names wherever the body uses them heavily, to keep the edit small. I alias the new classes onto the old identifiers. PageClickTracker becomes TrackTarget, EventTracker becomes Tracker, RxBus becomes PayCache, AdClickDispatcher becomes AdRouter, and JumpScreenUtils becomes ItemClickHandler. The other choice is to rename every usage. That touches more lines and mixes a rename with an API migration. The imports in the sibling file follow the same aliasing pattern, so this matches the project's convention. Where the member name itself changed, I update the call site. track becomes trackEvent, onItemClick becomes jump, put becomes dispatch, and refreshPageInfo becomes the top-level logCurrentPage. ActivityHelper.attach(this) becomes KeepFocusUtil.keepActivityFocus(this), and AdCallback becomes AdResultListener. The AdResultListener object keeps its onAdError override, so I assume the callback shape is unchanged. That still needs a look against the interface.

The image loads need the builder's type argument written out, as in IImageLoader.Builder<Drawable>. I also fully qualify com.renrofen.libs.callback.LoadCallback in the object expressions, as the other activity does. The plain LoadCallback import still sits at the top. Why the qualified form is needed is unclear to me, but probably some name nearby is ambiguous. Keeping the qualification consistent with the sibling file is the least risky option. The third load, showProgramImage, sets no callback, so it only gets the type argument.

There are some edge cases to handle. Two call sites pass SensorDataSdk.getSensorTarget(...) directly, without a null check. These are the pay-page reset before the retention click and the popup's dismiss listener. The old helper accepted that value, so logCurrentPage must accept a nullable target too, and I should confirm its signature. The tracker is still created reflectively with newInstance and cast to the Tracker alias. The cast only succeeds if PageClickTracker actually implements EventTracker, which I also need to check, because a mismatch would only show up at runtime. Even then the try/catch logs it rather than crashing. The debug log tag comes from TrackTarget::class.java.simpleName, so it will now read as the new class name.

The rest of the activity logic stays as it is. The page-type strings and the exposure event stay the same. The ad-click reporting with adPlayIds and the trackPageClick sources "CMS" and "广告系统" are unchanged. The payDialogPending guard is also untouched. The "add_order" value is still sent on every startPaySuccessDialog call. Consumers that subscribe through the bus need to listen on the same key. PointCheckPopuWindow dispatches it the same way, which suggests they already do.

A build of the module is the first test, since this is mostly compile-level breakage. Beyond that, I want a check of four behaviours. Opening the retention popup should log the page and fire "pageExposure". A click on a non-normal program should jump and track with "CMS". Pay success should dispatch "add_order" to subscribers. onCreate should keep activity focus. I should also run a test of the reflective tracker creation, because it fails silently.